The recycler setup code points each model class at a fixed item layout, but the small "return this layout id" callbacks are written as two separate classes. The image/video list, image list, person picker and safety-measures setups use ItemLayoutLambda in the popup listener package. The popup binding dispatcher uses ItemBinder from popuplist. Both only hand back a constant layout id. I want one shared, neutrally placed helper used everywhere. Then the layout registration reads the same in every list, and there is one place to maintain instead of two.

Right now ImageVideoSetup registers three item types: the class in cls, ImageModel and VideoModel. For each it checks whether the type is an interface. If so it calls addInterfaceType, otherwise it puts an entry into typePool. Every registration is an ItemLayoutLambda built from a layout id and a small integer tag. The same pattern repeats in ImageListSetup, PersonPickerHandler, SafetyMeasuresListAction and BindingDispatcher. BindingDispatcher uses ItemBinder for the same purpose. That helper lives under app.popup.listener, an odd home for something the media lists and pickers depend on, and ItemBinder probably duplicates it.

I plan to add a single ConstantIntLambda under app.garrevio with the same two-argument constructor, and point every call site at it. It keeps each layout id and each tag exactly as it is now, so the change is purely a rename plus a package move. I am not changing the surrounding control flow, such as collapsing the interface and map branches. The tags probably select a branch inside the lambda, so the new class has to return the layout id for every tag currently used. Across the call sites those tags run from 0 through 23, and I must check that none falls through to an unexpected branch. Once nothing references ItemLayoutLambda or ItemBinder, they can likely be removed, but I still need to search for other users first.

A test should check that every constructed instance yields its constructor's layout id for each tag in use. It should also confirm that the item type is resolved the same way before and after, for both typePool and addInterfaceType registrations.